In the Discount activity, two of the four category button fields have opaque abbreviated names, ylButton and gwButton, while their neighbours are called scenicButton and foodButton. That makes the screen's wiring hard to follow. The fields should have descriptive names that say they are the entertainment and shopping buttons. Behaviour and layout must stay unchanged.

Right now the activity keeps four ImageView fields for its category buttons. scenicButton and foodButton read clearly, but ylButton and gwButton are cryptic abbreviations. The only hint to their meaning comes from the listeners attached in onCreate, DiscountEntertainmentListener and DiscountShoppingListener. I want the field names to match those listeners: entertainmentButton and shoppingButton. This is a pure rename.

I am keeping the layout IDs R.id.btnYl and R.id.btnGw as they are. Renaming them would mean editing the layout XML and any other reference to those IDs, which widens the change for no functional gain. The fields are private, so their uses are probably limited to the declarations and onCreate. I'll still check the rest of the class for any other reference before renaming. Each button should still be found by the same ID and get the same listener as before, so click behaviour stays the same. There is no new logic here for a test to pin down. The class just needs to compile, and the two buttons should still open their entertainment and shopping views.